The main tab activity, and several other screens, hold their background work and UI callbacks in fields called runnable1, runnable2, runnable5, handler5, and a Ringtone called r. From those names you cannot tell which thread runs the network loop, which one syncs the device list, and which one updates the unread badge. Comments have to explain what each number means. Please give these fields names that say what they do, and keep the behaviour exactly as it is now. The aim is to make the threading code easier to read and safer to maintain.

FragmentPage0 starts two background threads at startup, guarded by the startThread check. runnable1 calls StartNet every 3 seconds until the activity is destroyed. runnable2 replaces the stored device list with the server's copy and keeps the local rows when the server returns null. UpdateIconNumber starts a short thread with runnable5, which only posts an empty Message to handler5, and handler5 updates the badge. The notification ringtone sits in a field named r and is played on every incoming message, even when all four flags are 0. None of these names say what the field does, so the comments end up carrying all of that meaning.

The cause is only naming. Numbered runnables were probably added one after another. The numbers don't even match inside a class: FragmentPage0 has a 1, a 2 and a 5, and the other classes reuse 1 and 2 for unrelated jobs. I'll name each field after its job: netLoopRunnable, syncDevicesRunnable, badgeRunnable, badgeHandler and ringtone. The same pattern exists in DeviceListAdapter, FragmentPage4, ForgetActivity1 and OrderDetailActivity. There I'll use manageRunnable/manageHandler and openLockRunnable/openLockHandler, badgeRunnable, checkUserRunnable/checkCodeRunnable, and changeStateRunnable/getStateRunnable/openLockRunnable. I'm choosing a rename over a refactor, such as collapsing badgeRunnable and badgeHandler into a direct post, because the threading behaviour has to stay exactly the same. This step is about readability, not behaviour.

What has to move together: every reference to these fields, meaning the Thread constructions, the sendMessage calls, and the ringtone assignment from RingtoneManager.getRingtone and ringtone.play. The comments that mention handler5 also need updating so they don't point at a name that no longer exists. That includes the note above the "UNREAD" restore and the Javadoc on UpdateIconNumber. These fields are package-private, so another class in the same package could reference them. I still need to search the project for any outside use of the old names before I finish.

Edge cases: none should come from this, as long as every reference is renamed. Leftover uses of the old field names would fail to compile, so a clean build confirms I caught them. I also need to watch for a new name shadowing a local variable or an inner-class member. openLockRunnable is now used in two different classes, but each is its own field, so the two don't collide.

Testing: there's no new logic to pin down. A compile plus a manual smoke check is enough. On launch, both background threads should still start. The badge count should still come back from "UNREAD" and update. The ringtone should still play on each message. Opening a lock and the order state changes should still go through their handlers as before.